In NewHttp, the method that returns the response body has an if/else on the status code whose two branches do the same thing. In the method that returns the status code, the lines are indented differently from the rest of the file. Both make the code harder to read. The cleanup should leave behaviour exactly as it is.

In the body-returning method, the if/else on statusCode == HttpStatus.SC_OK calls postMethod.getResponseBodyAsString() in both branches. Its comment already says the body comes back the same way whatever the status. The branch suggests a difference that does not exist. I am collapsing it into one unconditional assignment and rewording the comment so it still states that error replies come back as text. I am not adding special handling for non-OK statuses, because that would change what callers receive.

In the status-returning method, the comment and the logging/release lines are indented with spaces, unlike the tab indentation around them, and a blank line with stray whitespace sits before the return. I am reindenting those lines with tabs and dropping that blank line. The order stays the same: read the body, log it and the status, release the connection, return statusCode. Nothing else needs to change, and a test would only need to confirm that both methods still return the body and the status unchanged for both OK and error responses.